When the remote server list fails to load, Home has no selected server. If the user then grants VPN permission and taps Start, the app fails instead of doing nothing. A Home opened after a failed fetch also needs to show the last known connection state without a selected server. Start should be a harmless no-op in this case.

Today the remote-config callback in HomeActivity calls autoPickVPN only when the fetch succeeds, so on failure getSelectedVPN() stays null. When the user taps Start and VPN permission is already granted, onVPNPrepared calls handleVPNStart whenever the network is available. Separately, onVPNConnect reads getSelectedVPN().getCountry() to fill txt_country_name. Any state report that arrives with no selection therefore dereferences null. That includes a new Home receiving the last state after a failed fetch. I'll guard onVPNPrepared so it also requires a selected VPN. I'll also have onVPNConnect take the country from the vpnModel it is given, which is the server whose state is being reported and not whatever is selected. I could null-check inside onVPNConnect, but using vpnModel is more accurate. I'll update the comments that described the old assumption.

In HomeTest's failed-fetch case, I'll set ShadowVpnService.setPrepareResult(null) so permission counts as granted, click btn_connect, and idle the looper. The test should then assert the status still reads not_connected_status, the action still reads start_button, and no ConnectDialog is showing. In VpnJobsTest, a second Home created after a failed fetch should show not_connected_status.